Rewarded-video users get their reward whenever the ad's landing page closes, even if the ad network never confirmed a reward. In addition, the delegate keeps reporting the video as cached after it has been shown. The reward should follow the SDK's own reward signal, and the cached state should clear after showing, so rewards are correct and a consumed ad is not offered again.

Right now AdDelegaterFM calls adListener.onAdReward() from onLandingPageClose. The onReward(HashMap) callback only logs, and the comment there says so. Tying the reward to the landing page closing grants it whether or not the network verified it. The proper hook is onReward, so the grant moves there and onLandingPageClose only logs. This only works if RewardVideoAd actually calls callback.onReward for every network. Today several of its reward-verify, ad-finish and play-end handlers never call callback.onReward, so each of them needs to forward into onReward. For the Oneway handler that should happen only on a COMPLETED close, and for the verify handler that passes a flag, only when the flag is true.

Separately, isCached stays true after showVideo(). I clear it right after showAd() inside the isReady() branch, so the not-ready toast path leaves it alone, and I update the doc comment to match. A test should check three things: no reward on landing-page close alone, exactly one reward per onReward, and isVideoCached() returning false after a successful show.